The void-date range filter leaves out records voided early in the start month. The lower bound sits at the last day of the start month, so almost all of that month's voids are skipped. The range should cover the whole start month through the end of the end month, so that reports are not missing records.

In this loop over `ivf` for one policyNo, the lower bound `min` is built as "25" plus startDate (a yymm value) plus the day count that `DateInfo.dayOfMonth` returns for the start month. That makes the bound the last day of the start month. Any voidDate earlier in that month compares below `min` under `M.cmps` and is skipped with `continue`. The upper bound `max` already uses the last day of the end month, which is correct and stays as it is. The comment next to it says both bounds are month-ends, and that matches the bug rather than the intent.

I set `min` to "25" plus startDate plus "01". Every month has a first day, so the `dayOfMonth` call is not needed on this side. This also assumes voidDate uses the same 8-character yyyymmdd form with a zero-padded day, so the string comparison still works. I update the comment to say the range starts on the first day. A test should confirm that voids on day 01 and mid-month in the start month are now included, that the end-month boundary behaves as before, and that a single-month range keeps the whole month.